The sending-alert screen decides between a panic alert and a check-in by comparing its "type" extra against bare 0 and 1 in many places: the background, the title, the success and failure messages, the analytics event and the status send. The service bind also passes a raw 1 as its flag. Readers have to remember what each number means, and a slip in one branch would be easy to miss. I want these comparisons and the bind flag written with named values so the screens read clearly and stay consistent. Their behaviour must not change.

Right now SendingAlert reads the "type" extra into _type, with -1 as the default, and branches on _type == 0 for panic and _type == 1 for check-in. It does this in onCreate for the red or blue background, in the ALERT_SENT handler for the success and failure messages, in the title setup, in the Flurry event, and in the method that calls SendStatus.send. bindService passes the literal 1 as the flags argument. Every one of these spots depends on the reader knowing that 0 means panic and 1 means check-in. The same knowledge is repeated in SuccessSentAlert, which is exactly the kind of drift I want to stop.

I'll compare against PreCheckinAlert.PANIC and PreCheckinAlert.CHECKIN everywhere. The pre-check-in screen is probably where the type originates, so it is a natural owner for the names. The one hard requirement is that these constants hold 0 and 1. The extra travels as a plain int, so anything still sending 0 or 1 has to land in the same branch as before. An enum is an option the code invites, but it would change how the extra is put and read in every sender. That is more surface than a readability pass needs. For the bind flag I'll use Context.BIND_AUTO_CREATE, which is the framework's name for the value 1, so the bind behaves as it does now. That needs the Context import.

While I'm in the handler, I'll switch directly on msg.what instead of copying it into a local first. The message for the unknown-location path I'll build with obtainMessage(BIND) rather than SendingAlert.this.BIND, since the field is in scope. I'll write accuracy as -1.0 instead of -(1.0). It's the same value, so the doc note about the success screen showing -3 feet still holds. I'll update the _type comment to refer to the named values.

Edge cases stay as they are. An unknown type, including the -1 default, matches neither constant. The layout defaults remain, no Flurry event fires, and res stays -1, which ALERT_SENT treats as neither success nor failure. The arguments to SendStatus.send, 2/false for panic and 1/true for check-in, are a separate numeric contract with that method, and I'm leaving them as they are. Naming them would need a look at SendStatus itself.

SuccessSentAlert gets the same treatment. Its type checks for the local status update, the title, the button text and the button action move to the constants. The click handler can read _type directly instead of through SuccessSentAlert.this. The close-button variable gets a clearer name, and the handler switch is simplified the same way. CountingAlert should put EmergencyActivity.EMERGENCY_CONTACTS instead of 0 for the "type" extra it sends to EmergencyActivity. Before relying on that, I need to confirm the constant exists there and equals 0. In EmergencyContactsActivity, the row variable holding the channel string is better named channel. The temporary tel: string can be inlined.

A test should pin down the mapping from the extra to behaviour. Type 0 should give the red background, the panic title, the alert success or failure strings and SendStatus.send(2, false). Type 1 should give the blue background, the check-in strings and send(1, true). Any other value should send nothing and leave the defaults. Checking that PANIC is 0 and CHECKIN is 1 guards the contract with existing senders. It would also be worth checking that binding still auto-creates the service when no location is available yet.